In attachBaseContext, the parsed hotfix configuration sits in a local variable named with the "m" prefix that by convention marks instance fields. A reader can mistake it for class state. It should get a plain local name so the code reads honestly, and behaviour must not change.

Right now attachBaseContext parses the config string with KwaiJSON.parseObject into a local JSONObject called mConfig. It returns early with the "please check config file" log when the result is null. Otherwise it reads the "sdk_list" array from it. The "m" prefix normally means a member field, so anyone reading further down could assume this is stored state shared across calls, when it only lives for this method. I'll rename it to moduleConfig, since the log messages call it the hotfix module config. That keeps it distinct from the incoming config string parameter, which plain "config" would clash with.

This is a pure rename inside one method. It touches the declaration, the null check and the optJSONArray call, and I still need to check the rest of the method body for any other use of the old name. The null handling, log text and the sdkArray empty check all stay as they are. No test should see any difference. The existing init path with a valid config and with an invalid one should behave exactly as before.